The tip header's back button is wired up with an inline lambda inside the collapsing header layout. It should instead go through the project's standalone, Java-callable click-listener class, as other screens are moving to. Back clicks must still reach whatever back listener the layout holds at the moment of the click.

Right now `onAttachedToWindow` calls `initViews()` and then sets the toolbar's navigation listener to a lambda. That lambda forwards the click to `onBackClickListener?.onClick(it)`. Because it reads `onBackClickListener` when the click happens, a back listener assigned after attach still works, and a null one is a no-op. I want the toolbar to use a separate listener object built from the layout. That listener lives in the `app.tip` package and is probably Java, so it can't reach `onBackClickListener` or `toolbar` if they are private. I'm adding `@JvmStatic` companion accessors for both, in the same style as the static accessor companions being added to the share-playback and goal fragments.

The main edge case is timing. The listener has to look up the back listener through the accessor on every click, not copy it when it is constructed. Otherwise a listener set after attach would be lost. A null back listener must stay harmless, and the view passed to `onClick` should still be the clicked view. `getToolbar` is probably used by the listener as well; I'll check which view it forwards. A test should set the back listener after the layout is attached, click the navigation button, and check that it fires exactly once. A second test should confirm a click with no back listener does not throw.